The runnable's class comment lists which value of a_4 does what, but it never mentions branch 5, which decodes an HTML-escaped text and shows it on the avatar page's label. Anyone reading the comment or scanning run() for that behaviour has trouble finding it. Branch 5 should be documented and placed where readers expect it, and how it behaves must not change.

Today branch 5 of run() casts c to avatar.ImageActivityListener and b to a String. It takes the listener's activity and decodes &gt;, &lt;, &quot; and &#39; first, then &amp; last, so that "&amp;gt;" ends up as the literal "&gt;" rather than ">". If the decoded text is not empty, it sets it on the activity's h label and makes the label visible. An empty result leaves the label as it is. The logic is fine. The trouble is that the class comment skips this branch, and the case sits far from the top of the switch. I'll move it to the start of the switch and add "5 shows a decoded text on the avatar page's label" to the comment, ahead of 11. The body stays the same, including the unused read of ImageActivity.v and the getClass() call, so nothing changes at runtime. I won't rewrite the decoding with a helper, because that would risk changing the order.

The case names ImageActivity by its simple name, so this file needs an import of com.tencent.connect.avatar.ImageActivity. I'll check that no other branch still depends on the old position. A test should pin down three things: "&amp;gt;" becomes "&gt;", each entity decodes, and an input that decodes to an empty string leaves the label's text and visibility unchanged.